The GenieAsk local data store no longer compiles against the current shapes of the entity, DAO and socket-message classes. Assigning attachment durations, the call that saves a temporary message with its files, and the check for GS-to-GA messages all fail. The store needs to build again and keep its behaviour, so messages and their attachments can still be cached locally and incoming socket messages still filter correctly.

The store builds `ChatMsgFileEntity` objects for a temporary message and copies `it.duration` straight into `this.duration` in three attachment branches. It passes the list to `gaDao.saveTempMessage` using the argument name `files`. In `saveMessages`-style filtering it reads `msg.isGStoGAMessages` as a property. These no longer line up. The entity's `duration` now wants a `Float` while the source value is another numeric type. The DAO's parameter is now named `fileEntities`. On `MessageSocket`, `isGStoGAMessages` is a function, not a property.

I'll keep the fix to matching those signatures rather than changing the entity back. The surrounding DAO code is moving the same way, with renamed named arguments and `isSent()` becoming a call. So I'll convert with `toFloat()` in each of the three branches and rename the named argument. I'll also call `isGStoGAMessages()` so the filter logic stays the same: keep a message if no stored message has its `req_id`, or if it is GS-to-GA. I'll check the source type of `duration`. If it is nullable, `toFloat()` needs a safe call. A test should check that the saved file entities carry the same duration value, and that already-stored GS-to-GA messages are still returned by the filter.